Tapping a settlement row currently opens a web view at the row's detail URL path by itself, which is only a relative path and not a full page address. The detail should open under the daily or monthly settlement detail page named in the app settings, matching the period the list was searched with. If the settings or that page entry are missing, nothing should open.

Today openSettlementDetail checks only that the fragment still has a context. It then hands item.detailUrlPath straight to WebViewIntentFactory.newIntent with RTL swipe, the same flags and 56. That path appears to be relative to a settlement detail page, so the web view gets no usable address. The base comes from the settings info that settlementRouter.getSettings() exposes, through findWebMetaData. Two entries are relevant, SETTLEMENT_DETAIL and SETTLEMENT_MONTHLY_DETAIL. To pick between them I read the period from getLaunchTarget().getSearchCondition(), because the list rows probably come from that search and a monthly row belongs under the monthly page. I join the two parts with a slash. I don't hardcode a host, since the settings own the URL.

Edge cases: the settings may not be loaded yet, and the matching meta entry may be absent. In either case I return silently instead of opening a broken page, and the javadoc should say so. The intent's other arguments stay as they are. The same work also moves non-group merchants to their own daily or monthly search in the view model. A Robolectric test should tap a row under the daily search and then the monthly search. It should assert that the started intent's URL is the matching settings page plus "/" plus detailUrlPath, and that no activity starts when the settings are null.